Several list adapters name their data fields and locals after things they do not hold. In HotSpotAdapter, the list of HomePageListRowsBean rows is called specialColumnBeanList, as if it held special columns. Other adapters have the same problem: a hot-topic list called history, a payment list called mFriendList, an image view parameter called um. This misleads anyone reading or changing the code. Each name should describe what it actually holds, and behaviour must stay exactly the same.

HotSpotAdapter keeps a List<HomePageListRowsBean> in a field named specialColumnBeanList. The same name is used for the constructor parameter and the refreshList parameter. getCount, getItem and getView all read from that field. The name looks like it was carried over from a special-column adapter, but the contents are plain home-page list rows. I want to call the field rowsBeanList, to match the element type. This should be a pure rename. The constructor and refreshList still store the caller's list by reference, refreshList still calls notifyDataSetChanged, and the showtype comparisons in getView stay as they are.

I am renaming rather than restructuring. Adapters like this could share a base class, but that would change behaviour and widen the review. The parameters take the same new name as the field, so the existing this.x = x assignments stay readable. The field is private, so callers cannot depend on its name. The constructor parameter name does not affect callers either.

The same cleanup belongs in the sibling adapters. In HotTopicAdapter, history becomes hotTopics and its row local becomes hotTopic. The class comment there names the field, so it needs updating too. In BalancePaymentAdapter, mFriendList becomes mPaymentList. In HomeNewsAdapter, the keep count is parsed into comm_nums and becomes keep_nums, and clickLikeAnim's um parameter becomes imageview. In MyAttentionTopicAdapter, a NewsKeepBean local is named homePageListRowsBean and becomes newsKeepBean. No new tests are needed. The code must still compile, and the existing list screens should render and refresh the same way as before.